Uncategorized log calls (debug, info and the error variants) always land on a logger named after the Log4j 2 backend class itself. They ignore the default logger name that the backend is configured with, "DEBUG" unless the constructor or setDefaultLogger names another. Log4j configuration written for that name never sees these messages, so they cannot be routed or filtered as intended. They should go to the configured default logger.

Right now debug_, info_ and the three error_ overloads all call the no-argument LogManager.getLogger(). Log4j names that logger after the calling class, which here is always Log4j2Logger, as the class comment says. The class already has a defaultLogger field that these methods use nothing of, and I take it the constructor and setDefaultLogger set it, though I should check that it is never left null. A null name would likely fail inside LogManager.getLogger. The fix is to pass defaultLogger to LogManager.getLogger(String) in each of the five methods. Looking the logger up on every call rather than caching a Logger instance means a later setDefaultLogger takes effect right away, and Log4j already caches loggers by name. I also need to rewrite the class comment so it describes the default-logger behaviour.

The null handling stays as it is. error_(Object, Throwable) still turns a null message into "null", and error_(Throwable) still passes t along with a possibly null getMessage(), so the stack trace is kept. A test should set up a capturing appender on the default name and check three things. First, each uncategorized method emits on "DEBUG" by default, and on the new name after setDefaultLogger. Second, nothing is emitted under the Log4j2Logger class name. Third, throwables still arrive in both null-message cases.